The calendar page sets a "userID" request attribute from ServiceDeskUtil just before it includes the week or month sub-page. The included pages probably no longer need this value. It should be dropped, so the page no longer depends on that utility class and does no extra user lookup on each render.

Right now the Calendar_jsp servlet writes the view links, ending with the week view link. It then calls ServiceDeskUtil.getInstance().getUserId(), stores the result in the request as "userID", and includes either /calendar/WeekCalendar.jsp or /calendar/MonthCalendar.jsp, depending on the week flag. That one line is the only use of ServiceDeskUtil here, so the import goes once the line goes. The include call, its arguments, and the output before and after it stay as they are.

The risk is in the included pages, or anything else, that still reads request.getAttribute("userID"). I still need to look at WeekCalendar.jsp and MonthCalendar.jsp to confirm neither one reads it, and that they don't just see null and act differently. If one does read it, that page should get the user itself instead. A test should render both the week and the month views and check that the output, and any user-scoped data in it, is the same as before.